The symptoms guide view refers to its support-library image view base and to the JSON library through short, unreadable names (q, e, a_2). These names don't line up with the real library APIs, so the view is hard to read and maintain. It may also fail against the libraries the app actually depends on. The view should use the standard named classes, and its drawing and point loading should keep behaving as they do now.

Right now SymptomsGuideView extends a class called q from android.support.v7.widget. When it loads point data from a JSON asset, it does `new e().a(json, new a_2<List<SympotomsGuideRawPoint>>(){}.getType())`. Going by the usage, q is the support library's AppCompatImageView, e is Gson, a is fromJson, and a_2 is TypeToken, whose anonymous subclass captures the generic list type. I'll replace them with the real names. That fixes the imports and the superclass, and the parse call becomes `new Gson().fromJson(..., new TypeToken<List<SympotomsGuideRawPoint>>(){}.getType())`. Nothing else in the logic needs to change: the empty-string check, the null fallback to an empty list, and the raw (List) cast all stay.

The same kind of renaming is happening elsewhere in the project: ActivityCompat, FragmentPagerAdapter, and the ViewPager listener methods. So the build probably needs to declare the support library and Gson as real dependencies, and that still needs a look. The TypeToken has to remain an anonymous subclass, or the element type is lost and Gson hands back maps instead of SympotomsGuideRawPoint objects. A test should load a sample asset and check that the parsed list holds SympotomsGuideRawPoint instances. It should also cover an empty file and a "null" JSON body, which must fall back to an empty list.